The event filter screen serializes the selected event-type filters and sort order into result extras through an unclear `g` call on `AppConstants.instance`. JSON handling across screens is spread over several helper objects. Everything should go through the app's single shared Gson using plain `toJson`, so the extras stay readable and consistent.

In EventFilterActivity, when the user confirms, I read `selectedFilters` and `selectedFilterOrder` from the event-type and sorting filter items. I then turn each into a JSON string with `AppConstants.instance.g(...)` and put them in the result intent as "event_filter" and "event_filter_order". `g` is an unclear name. Other callers reach for different holders, such as JsonHelper, JsonProvider and AppLogger. Each holder may be its own object with its own method names, so it is hard to tell whether the output is the same everywhere.

`AppConstants.instance` is becoming an alias of one shared Gson, so the natural call here is `toJson`. I am not adding a new wrapper. The Java FilterClickListener already writes the same two extras with `toJson` through `AppConstants.logger`, so both paths should now produce identical strings. The other call sites have to move the same way. A test should check that the event filter extras round-trip back into the same lists through `AppConstants.gson.fromJson`, including when nothing is selected.